When camera or storage permission is denied, the tips dialog's "set" button opens Android's general application settings list. Users then have to hunt for this app before they can grant the permission. The button should open this app's own settings page directly, so the user can grant the permission without searching.

In MainActivity, both the camera and storage denial dialogs build an Intent with the action "android.settings.APPLICATION_SETTINGS" and start it from the button's context. That action opens the system list of all applications, not the page for a single app. To land on this app's page I need "android.settings.APPLICATION_DETAILS_SETTINGS". That action only works with a package URI as its data, so I'll pass Uri.fromParts("package", getPackageName(), null), taking the package from v.getContext(). That also needs the android.net.Uri import. I'm keeping the action string literal to match the existing style rather than switching this file over to the Settings constant.

Both dialogs need the same fix, since they share the pattern. A Robolectric test in DesktopTest should trigger the scan menu, deny every requested permission, and check the camera tip text. It should then click the negative button and assert two things about the started intent: its action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data string is "package:" plus the activity's package name.